Our test classes each carry their own copy of the helper that simulates releasing a pull on a pull-to-refresh list. The copies differ slightly, and several test classes reach into this test class to borrow its pull-up helper. That makes the suites depend on one another and lets the copies drift apart. I want one shared way to simulate a pull down or a pull up, available to every test class from the common test base. The existing pull-up checks here should keep exercising the same behaviour: a failed pull-up, a retry that brings page 2, and a pull past the end.

Today this class defines a static pullUp that uses reflection to read PullToRefreshBase's private mOnRefreshListener2. It calls setRefreshing(false), invokes onPullUpToRefresh on the list, and then waits until the list stops refreshing. NoticeJobsTest, MyListsJobsTest and ActivityDetailTest call it as SocialJobsTest.pullUp. SomeUserJobsTest has a near-identical pull(ptr, down) that can also go down. NewsOrgJobsTest has a private pull that differs: it also sets mCurrentMode and calls setRefreshing(true) before invoking the listener. So there are three versions of one idea, plus a dependency between test classes that exists only because of a helper.

I will put a single protected static pull(PullToRefreshListView, boolean down) in AppTestBase, modelled on the SomeUserJobsTest version, with the unchecked cast suppressed. I will then delete the local copies and switch every caller to pull(ptr, false). A helper on the base class fits better than keeping pullUp here and pointing more classes at it, because every suite already extends AppTestBase. The imports of PullToRefreshBase and Field in this class then become unused and can go. PullToRefreshListView stays because the casts still need it.

Naming needs care. A subclass static method with the same signature but narrower access would clash with the protected one in the base. So NewsOrgJobsTest's private copy has to go, not just be left alone. ActivityTabTest has a static pull(ptr, boolean up) that really drags with a finger, and its boolean means the opposite direction. I will rename it to dragToPull so it neither clashes nor gets mistaken for the shared helper.

The behavioural risk is NewsOrgJobsTest. It will now use the version that does not set mCurrentMode and calls setRefreshing(false), not true. Probably that argument only controls scrolling, but those tests still need a look to confirm they pass unchanged. In this class the tests should keep pinning down the same things: after a failing pull-up and a successful one, the hot list reaches 15 items and the comments reach 12, with "c1" at index 11. Another pull-up past the end should leave 12 rows.